The area-delivery repository implementation does not line up with the Kotlin runtime it is meant to work with. Its suspend-style methods take a continuation of a type named `Continuation3`, and its null checks call `Intrinsics.h`. Neither name is part of the standard Kotlin runtime API, and what they refer to is unclear. The class should use the standard Kotlin coroutine continuation type and the standard parameter null-check helper. That way its signatures match the Kotlin-facing repository contract and it builds against the real runtime library. The lookup, search and not-implemented behaviour must not change.

At present `AreaDeliveryRepositoryImpl` checks `cache`, `areaDeliveryDb` and `areaDeliveryApi` in its constructor through `Intrinsics.h`, and checks `text` in `searchAreaDeliveries` the same way. `fetchAreaDeliveries` and `getAreaDeliveryById` both take a `Continuation3<? super ...>`. The file has no imports for either name, so they probably resolve to something in the `unnamed` package. That is not the Kotlin runtime. The continuation parameter is part of the override signature, so a mismatch here stops the class from implementing `AreaDeliveryRepository` as Kotlin callers expect.

My fix is to import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Then I switch the two methods to `Continuation<? super ...>` and replace each `Intrinsics.h` call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could keep the local look-alike types and adapt them, but that keeps an unclear alias alive. Using the real runtime names makes the signatures line up directly.

The method bodies stay as they are. `fetchAreaDeliveries` still throws `NotImplementedOperationError` with its existing message. `getAreaDeliveryById` still looks up the id synchronously, never uses the continuation, and returns a new empty `AreaDelivery` when nothing is found. `searchAreaDeliveries` still maps a null result to `EmptyImmutableList.INSTANCE`. Only the types and helper names move.

The same rename has to happen across the codebase together, or overrides stop matching. `AreaDeliveryRepository` itself probably still declares `Continuation3` and needs a look. So do sibling DAOs, repositories and use cases such as `CustomerGroupDao`, `CustomerRepository2`, `BranchProductSource` and `CustomerPaymentInvoiceUseCase`. Any remaining `Intrinsics.h` or `Continuation3` references should be searched out.

Tests should pin down four things. The constructor rejects a null argument, and the parameter name appears in the error. `getAreaDeliveryById` returns an empty, non-null entity for an unknown id. `searchAreaDeliveries` returns an empty list when the DAO returns null. `fetchAreaDeliveries` still throws.